The list adapters don't agree with the shared BaseListAdapter base. Some declare only a holder type, some declare no type arguments, and they override a bind hook under the old name. Every adapter, LoginCacheAdapter included, needs to follow one contract of item type plus holder type so the project compiles and the adapters stay consistent.

LoginCacheAdapter currently extends BaseListAdapter with only the holder type LoginCacheViewHolder. It overrides bindHolder and reads its item with the generic getItem<LoginCacheBean>(position). Other adapters already declare BaseListAdapter with an item type and a holder type, and CouponAdapter already overrides convert. So the base probably now takes two type parameters, uses convert as its binding hook, and has a non-generic getItem. I will declare LoginCacheBean as the item type, rename the override to convert, and cast the result of getItem(position) to LoginCacheBean?. The cast keeps the nullable bean that holder.bindData receives, and the position still goes along so the holder can hide the divider on the first row.

Every other adapter needs the same kind of update. Untyped ones like HomeMenuAdapter2 and KeyValueAdapter2 get Any? as the item type and their own casts. A test should check that the first row still hides its divider and that a null list passed to the constructor still reaches replaceItems unchanged.